The session manager's broker and login accessors are being renamed across the app. The broker setter and getter become `setBrokerType`/`getBrokerType`, and the login check becomes `isLogin`. The HK/US trade tab fragment still calls the old names, so it no longer matches the session manager and has to follow the rename. Nothing the user sees should change. Picking Yinglu must still store broker 0 and show the cash tab. Picking Taojin must still store 1 and show the open-account tab. Logged-out users must still be sent to account opening.

The fragment uses `UserSessionManager` to store which broker the user is trading through. Every Yinglu path calls `setTradeType(0, true)` and then `selectTab(TAB_PAGE_CASH)`. That covers `onYingluAccount`, `onOpenAccountRequested` from the broker login fragment, and `onPageHide`. The Taojin paths call `setTradeType(1, true)` and then `selectTab(TAB_PAGE_OPEN)`. That covers `onTaojinAccount` and `onNeedOpenAccount`. `needsAccountOpen` returns true when `isLoggedIn()` is false, or when the open-account status is anything but "2". Otherwise the tab refresh reads the stored type, writes it back with the persist flag, and shows that tab. The status callback also has a fallback. When the stored value is neither 0 nor 1, it sets 1 if `StockUtils.hasAccount()`, sets 0 if the status is "2", and otherwise leaves the value alone.

The need comes from the session manager's API moving to new names. The stored value is really a broker choice, 0 or 1, so "broker type" describes it better than "trade type". The login check is also being renamed to `isLogin`. The same rename is going through `RequestManager2`, `SelectBrokerPopWindow` and the Kotlin `RealTradeHKUSFragment`. Those files are also switching from `MarketUtils` to `MarketTypeUtil`. This fragment is one of the call sites that has to follow.

I could keep deprecated wrappers under the old names in `UserSessionManager` and leave this file as it is. That would leave two spellings for the same state, though, and the other call sites are already being moved. It is cleaner to switch every reference at once and let the compiler flag any I miss. So I only rename the calls and change no logic. I am keeping the local variable `tradeType` in the refresh method. It is private to the method and renaming it adds nothing.

Because this is meant to change no behaviour, the details that must stay exactly the same are these. Each branch keeps its value: 0 for the Yinglu paths and 1 for the Taojin paths. Every call keeps the second argument `true`. The value is still stored before `selectTab` or `showTab` runs. Order matters, because some readers pull the value back from the session rather than taking it as a parameter, as the popup and bottom-sheet code notes. The fallback keeps calling the getter twice in its negated "0 or 1" condition. I assume the renamed getter returns the same stored field. I should still check `UserSessionManager` to confirm the rename did not change defaults or persistence.

Outside this file, every remaining reference to the old method names needs to be found and updated, including in the files not listed here. That includes Kotlin callers, where a missed call shows up as an unresolved reference. I should also check for reflection or string-based callers, if there are any.

A test should check four things. After `onYingluAccount`, the stored broker type is 0 and the cash tab is selected. After `onTaojinAccount` or `onNeedOpenAccount`, it is 1 and the open tab is selected. `needsAccountOpen` returns true when logged out, and also when logged in with a status other than "2". The fallback leaves an existing 0 or 1 untouched, sets 1 when an account exists, sets 0 for status "2" when there is no account, and otherwise leaves the value unchanged. A clean build with no references to the old names confirms the rename is complete.